Home screen modules and the session lists of enrollment schedules are fetched again every time they are needed, because the app has no place to keep them in memory. They should be held app-wide, once each, so screens can reuse them instead of refetching.

Today the Koin databaseModule provides the BmaDatabase, the DAOs built from it, and one in-memory cache, SubscriberInfoCache, registered as a single through NewInstanceDefinition. The module's doc comment describes only that one cache. The home modules and the EnrollmentSchedule sessions that the enrollment repository returns per class schedule have no app-wide holder. That is why each consumer probably has to fetch them again.

I will register HomeModuleCache and EnrollmentScheduleCache as singles. Each cache then exists once per app and every injector shares the same instance, which is the point of a cache. A factory would give each caller its own empty cache, so it will not do. I use plain constructor lambdas because both classes are built with no arguments. I could route them through the shared NewInstanceDefinition as SubscriberInfoCache does, but that object still needs a look to see whether it fits these classes. I will widen the doc comment to list all three caches.

The repositories and view models that should read and fill these caches also have to be wired, and that work sits elsewhere. A Koin module check test should confirm that both caches resolve and that two lookups return the same instance.